The picture book introduction screen can crash in two cases. One is when the book-details request returns after the user has already left the screen. The other is when the user taps the share button before the details have loaded. Both should be handled quietly and not crash.

The network callback's successful method casts the result into pbim. It then goes straight to Glide.with(PicuterBookIntroduce.this) and fills the views. If the activity is finishing, that work has no purpose, and Glide can reject a destroyed activity. So the first thing the callback should do is return early when isFinishing() is true. An alternative is to cancel the request in onDestroy, but I'm not sure the request API supports cancelling, so the guard is the smaller fix. The pbShareIv click handler reads pbim.pb_info directly. A tap before the response arrives therefore throws a NullPointerException.

For the share, I'll pass null when pbim is not set yet. Disabling the button until load is the other option, but it touches more code. I still need to check how UmengShareUtils.share handles a null argument. A test should cover two things: tapping share before the response does not crash, and a response delivered after finish() is ignored.